In the union text message list, the confirm/reject button area and the handled-result label appear in the wrong cases. Messages that need action hide their buttons, and handled messages hide their result. Each should show only when it applies, so users can act on pending requests and see outcomes.

In the provider's convert logic, the button container clTextButton is passed through goneIf with item.isbutton, and tvTextState is passed through goneIf with a flag. The comment says that flag is true only when there is no button and handledResult is non-empty. goneIf hides the view when its condition holds, so both views are hidden exactly when they ought to be shown. The conditions are right and the helper's sense is backwards. The smallest fix is to switch both calls to helper.setVisible with the same conditions. Negating the conditions inside goneIf would also work but reads worse against the comment.

setVisible on this holder probably toggles between visible and invisible rather than gone. I need to check that hidden views keeping their space does not leave odd gaps in the item layout. Other providers that use goneIf the same way probably need the same review. A test should pin down the visibility for three cases: isbutton true, isbutton false with a non-empty handledResult, and isbutton false with an empty or null handledResult.